On the confirm-order screen, a failed order submission leaves the loading dialog spinning forever and tells the user nothing. The same happens when a general request error is reported. The dialog should close and a short retry message should appear, so users aren't stuck on a frozen screen.

In the order submission callback, the success branch dismisses loadingDialog and calls placeOrder(), but when the result check fails nothing happens. The onFailed handler only logs the throwable's message. The activity's onError(Throwable) override is empty. In each of these paths the loading dialog shown before the request is probably never closed, so the user stays blocked with no explanation.

I add an else branch to the result check and fill in onFailed so both dismiss loadingDialog and show a Toast saying "下单失败，请稍后重试". In onError I do the same, with the more general "请求失败，请稍后重试", since that callback isn't specific to ordering. I keep the existing Log.e in onFailed. I still need to confirm that loadingDialog is always initialized before onError can fire, or the dismiss call could throw. A test should check that on a failed result, a network failure, and onError, the dialog is dismissed and the matching toast text appears.